Several methods in CertManager use numbered placeholder names for local variables: dset1, attribute1, key1. Readers cannot tell what a value holds without tracing how it was built. This is a problem because the class handles sensitive work: random-value attributes on private keys, password-based key derivation for encryption, and hash-content attribute tables. In that kind of code, mixing up a value set with the attribute that wraps it is an easy mistake. These locals should get descriptive names that say what each value is. Behavior, output encodings and exception messages must stay exactly the same.

CertManager builds and reads ASN.1 structures in several places, and the locals there carry numeric suffixes. When a random value exists, the key-attribute code wraps identifyRandom in a DERBitString. It puts that in a DERSet called dset1, wraps dset1 in an Attribute called attribute1 under KISAObjectIdentifiers.kisa_random, and stores the result in dset before calling wKey.setAttributes. The reading side walks aSet with an iterator, assigns each entry to attribute1, and pulls the bit string out when the type is kisa_random. The encryption path derives a SecretKey named key1 from pbeKeySpec. That sits next to the method's own key, which is the thing being encrypted with key.getEncoded(). The two hash-content builders wrap an attribute in dset1 and hand it to AttributeTable.

The names are the whole problem. The "1" suffix on dset1 and key1 exists only because dset or key was already taken. key1 versus key is the worst case: one is the password-derived encryption key, the other is the private key being protected. A later edit could swap them and nothing would look wrong. In the same way, dset1 and dset in the random-attribute block are two different levels of nesting: the values inside the attribute, and the set of attributes.

I'll name each local for its role. dset1 becomes randomValues and attribute1 becomes randomAttribute in the writer. The iterator variable in the reader becomes plain attribute, since that method has no other attribute to clash with. key1 becomes pbeKey, after the PBE key spec it comes from. In both hash-content methods dset1 becomes attrSet, because it is the set of attributes passed to AttributeTable, unlike dset, which holds the display value. I keep dset, display and derBS as they are: they already read clearly enough, and renaming them would widen the change for no gain.

Each renamed variable is a method local, so no other file depends on these names. Before renaming I need to check that no new name collides with something already in the same method. In the reader, attribute must not shadow a field or another local. In the hash-content methods, attrSet must not clash with anything. Any leftover reference to an old name would break compilation, so a clean build confirms the rename is complete.

Tests should pin down that behavior is unchanged. Writing a key with a non-null identifyRandom, then reading it back, should yield the same random bytes. A key without a random value should still carry no attributes. Encrypting with a known password, salt and iteration count should give bytes identical to before. The two hash-content attribute tables should encode the same as before.